A test report that contains no tests at all (an empty JUnit report) needs to be kept as a report on its build life, just like reports that do contain tests. It should count toward the build life's reports rather than disappearing. A regression test is wanted to pin this down.

The read-back tests here already parse test-report XML through TestReportContentHandler against a build life made by createBuildLife, inside a system UnitOfWork that is closed in a finally block. None of them seems to cover the degenerate case of a report with no test elements. I want a test that parses an empty JUnit report named 'none' and then populates the TEST_REPORT_DIM dimension from the handler's values list, the way the upload path probably does. It then asserts that TestReporting.getNumberOfReportsOnBuildLife returns 1.

I am calling populateDimensions directly instead of going through a full upload, so the test stays at the same level as its neighbours. The edge case is a handler that produces a report row with no child test rows. The assertion fixes the count at exactly one report, so the empty report is neither dropped nor duplicated. Whether the production storage code already handles this still needs a look.